Several problems in the home screen. When an app that embeds Lanravo lacks the Lanravo game activity in its manifest, launching a game silently does nothing: the integration error dialog meant to explain this never appears. Opening a menu section replaces the content without the intended slide animations. Posting a local notification crashes on devices whose launcher icon is an adaptive or vector drawable rather than a plain bitmap. A push link with an empty room name also crashes. Each should work: the error should be visible, transitions should animate, and notifications should post with any app icon.

When no game activity class is found, the launch path builds a `GeneralAlertDialog` with the integration error and then returns, but never calls `show`. The user sees nothing, and the integrator gets no hint about the missing manifest entry. I'll call `show(getSupportFragmentManager())` on the new instance. In the menu navigation code, the `FragmentTransaction` calls `replace` first and `setCustomAnimations` second. Android only applies custom animations to operations added after that call, so the replace runs unanimated. Swapping the order so `setCustomAnimations` comes before `replace` fixes it and keeps the same animation resources, tag, and back stack entry.

The notification crash comes from casting the drawable returned by `getApplicationIcon` to `BitmapDrawable`. On newer devices that icon is often an `AdaptiveIconDrawable`, so the cast throws a `ClassCastException`. Checking the type and falling back only for bitmaps would still leave vector icons unhandled. Drawing any drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height covers every case with one path, and the `BitmapDrawable` import can then be replaced by `Canvas`. This relies on the launcher icon reporting a positive intrinsic size, which adaptive icons probably do. I'll add a short comment explaining why the icon is drawn rather than cast.

Alongside this, `PushNotificationHelper` splits the room-name parameter with `split("=")[1]`. A link ending in `roomName=` yields one element, so indexing it throws. Splitting with a limit of 2 and treating a missing value as null avoids the crash. Tests should pin down two things: `sendLocalNotification` posts a notification with the expected title when the package icon is an `AdaptiveIconDrawable`, and a push with an empty room name still displays while a chat room is open.